The like, forward and reply counters in the comment and dynamic-feed adapters are all formatted through the general-purpose AppUtils grab-bag. Count display should come from one focused, dedicated place that every adapter uses. That keeps the formatting consistent across comment lists, hot comments, replies and feeds, and lets AppUtils shrink over time. Visible behaviour should not change.

In KStarOriginalCommentAdapter's item binding, the like, forward and reply numbers are set with AppUtils.formatCount on mData.getLikenum(), getForwardnum() and getReplynum(). The same call is repeated in the hot-comment, reply, dynamic-base, subscribe-dynamic and dynamic-forward adapters. I'm moving count formatting into a small dedicated CountFormatter class and pointing every caller at CountFormatter.formatCount. I prefer that to leaving it in AppUtils, because AppUtils mixes unrelated helpers and makes a poor single home for a display rule. The new method has to return exactly what the old one did, for zero, small numbers and whatever abbreviation the old one used for large values. Otherwise the counters would change silently.

In this file the AppUtils import stays, since other code here probably still uses it. I only add the CountFormatter import. In files where formatCount was the only use, the AppUtils import can go. Where AppUtils is still used it stays, and each file needs checking. Existing oddities are out of scope, for example the reply adapter leaving the reply count untouched when it is zero. Any remaining AppUtils.formatCount callers in files not yet updated still need a look before the old method can be removed. A unit test should pin CountFormatter.formatCount's output for zero, typical values and the thresholds where the format changes, matched against the previous method's results.